The alert report screen's response handler stores the parsed RMAlertReport in a local named geofenceResponseModel1. The name looks copied from geofence code and misleads readers. The local should be named for what it holds, without changing how the screen behaves.

In AlertReportActivity's onResponse, a 200 response's body goes into a local called geofenceResponseModel1, though its type is RMAlertReport. The code checks getStatus() == 1, and on success it takes getData() into alertReportList and builds a new AlertReportAdapter. The name suggests geofence data. That makes the handler harder to follow, and it is easy to confuse with the actual geofence screens. Similar activities, such as the low-battery, installation log, geofence violation and trace report screens, carry the same kind of borrowed names. Renaming them to match their types keeps things consistent.

I'm choosing a plain rename to rmAlertReport, which matches the type and the rmTraceReport style already used elsewhere. I'm not restructuring the callback. The variable is scoped to this block, so every use has to change together, and nothing outside depends on it. Behaviour stays the same. The status check, the adapter rebuild and the missing null check on the body all remain as they are. There is no new logic to test, so a successful compile and the existing flow are enough.